GameJoinFailDialog fetches its string resources through an unclear single-letter accessor, `s()`, that other fragments and dialogs are also moving away from. It should read strings through the standard `resources` property. Its `when` over the "REASON" argument should also make explicit that any other reason leaves the layout's text untouched.

Today the dialog reads the "REASON" entry from its arguments and switches on it. For 0 it sets the limit text from `s().getString(R.string.vr_time_not_enough)` and reports if a current game entry exists. For 1 it sets the "本轮挑战次数已用完" text. `s()` is an opaque name. Related fragments are moving the same kind of calls to `getResources()`, `getActivity()` and `setArguments()`, so this Kotlin dialog should use the `resources` property to match. The lookup should resolve to the same resources, so behaviour should not change.

The comment already says other reasons leave the layout text alone, so I'm adding an empty `else` branch to make that explicit in the `when`. I'm also switching `let` to `also`. The block's result is unused, so nothing changes there. A test should check that reason 0 shows the time-not-enough string, reason 1 shows the used-up text, and any other value keeps the layout's default text.